The clear button in the clearable text field is currently painted in code as a grey circle with a white ×, using hard-coded colours and stroke proportions. That means designers cannot adjust or theme it the way they do other icons, and the field's look can drift from the app's icon set. The clear icon should come from the app's regular drawable resources so it can be restyled without touching Java. Its behaviour must stay the same: it appears only while the field has focus and contains text, and tapping it empties the field.

Right now `ClearEditText` builds its icon from a private nested `ClearDrawable`. That class fills a circle in 0xFFBBBBBB and then draws two white diagonal strokes. The stroke width is r * 0.18 and the arm length is r * 0.4. It also forwards alpha and colour filter to its `Paint` and reports `TRANSLUCENT` opacity. The constructor sizes the icon to `Utility.dp2px(context, 18)` square, and `updateClearIcon` sets it as the right compound drawable only when `hasFocus() && length() > 0`. All the styling lives in Java constants, so changing the icon means editing code. That is the real problem.

I'm going to load the icon with `getResources().getDrawable(R.drawable.ic_clear)` and delete the nested class, along with the Canvas, ColorFilter, Paint and PixelFormat imports it needed. I'll add an import for the app's `R`. I could keep the custom class and move its colours into resources. That still leaves the shape fixed in code, though, and a plain drawable resource (vector or bitmap) is what the rest of an icon set would use. I'll keep the existing `setBounds(0, 0, size, size)` call, because `setCompoundDrawables` does not size drawables itself. `Rect` is still imported and probably still used by the touch handling, so it stays.

The resource `ic_clear` has to exist in the drawable folders, and it should read well at 18dp on a grey circle. If it's a vector, the minSdk or vector support setup needs a check. The one-argument `getDrawable` is deprecated on newer APIs but still works. The deprecation warning is acceptable unless the project prefers `ContextCompat`. A test should confirm three things: the right drawable appears only when the field is focused and has text, it measures 18dp, and tapping inside its bounds clears the text while the icon disappears.